The GIF ad request no longer lines up with the rest of the SDK. It sizes the ad image with a different dp-to-pixel helper than the floating window uses, and it refers to the manager's GIF view under an outdated name. The ad image should be sized and shown the same way as the floating window.

When an ad arrives, the request works out a pixel width from 250dp times params.getScale(). It calls AppUtils.dp2px for this, then hands ad.getSource() to ImageLoader, which displays it in GifAdManager.adGifView.getIvGifAd(). Meanwhile, GifAdManager is moving its float sizes onto AppUtils.dip2px, so dip2px is probably becoming the single dp conversion. The manager's static view field is becoming gifView. I don't want a second conversion helper kept around just for this caller. So I'll point the request at dip2px and gifView, and update the comment so it names the field correctly. Nothing else in the display call or the success logging changes.

Two edge cases. First, unlike getFloatWidth, this width calculation applies no 0.2 floor to scale. Second, display still assumes gifView already exists, and I still need to check where it gets set. A test should check that the ImageLoader width equals dip2px of 250 times the scale, matching the px values the Robolectric float-size test expects. The rest of the project should also be searched for remaining uses of dp2px, dpToPx and adGifView.